The calendar-refresh helpers in Utilities no longer compile against the sub-navigation tab adapter. SubNavViewPagerAdapter.getItemFragment no longer gives back an ArrayList, so the two places that walk a SubNavTab's pages looking for CalendarFragmentInsideNestScrollView fail to build. The project needs to build again, and both helpers must still find and update calendar fragments inside sub-nav tabs exactly as before.

Both helpers cast the fragment to SubNavTab, take its adapter, assign getItemFragment() straight to an ArrayList<Fragment>, and then index through it with get(j), skipping nulls and acting only on CalendarFragmentInsideNestScrollView instances. The adapter's accessor now probably returns a plain Fragment array, so that assignment is a type mismatch. I could rewrite each loop to use the array's length and direct indexing. Instead I wrap the result with Arrays.asList and copy it into a new ArrayList. That keeps the declared ArrayList type and leaves each loop body untouched, which is the smallest edit in two nearly identical blocks. The copy is a snapshot, but the loops only read, so that does not matter. Null entries are kept, and the existing null check still covers them. One thing to check is whether getItemFragment can return null for an adapter with no pages, because Arrays.asList would then throw. I need to look at the adapter before relying on this.

Related return types are shifting elsewhere too. rentalOptionsForProductID's caller in PurchaseScreen2ChildFragment now expects a List<String>, so I need to keep its signature consistent with that. A test should use an adapter holding a mix of null, calendar and non-calendar fragments, and confirm that only the calendar ones are updated.